The as-you-type phone number check is exposed as `forName` on `ProfileValidationMessages`. That name says nothing about phone numbers, so readers of the view model and tests can't tell what it does. The method should be renamed to say it validates a phone number while typing, with no change in behaviour.

Today `ProfileValidationMessages` declares `validatePhoneNumber` and `forName`. `PhoneNumberValidatorImpl` implements `forName(phoneNumber)` as the live-typing check. It returns `CityInputState` for an empty string, and it runs `isInvalid` otherwise. `ProfileViewModel.updatePhoneNumber` calls it on every keystroke. The name probably lingers from a name-field validator and invites misuse. The state names also look odd next to what they mean, but that is unclear and not something I want to touch in the same pass.

I'll rename the interface method to `validatePhoneNumberAsTyped`. That pairs it with `validatePhoneNumber`, which is the save-time check. I prefer this to a separate wrapper or keeping an alias, because there are only four sites. Those are the interface, the implementation's override, and the view model, plus the test in `ProfileRulesTest`. I'll keep the bodies untouched. The test should still assert that an empty input gives `CityInputState` through the new name. I still need to check for other implementers or callers of `forName` across the project.